On the store detail screen, the camera header and the pass and reject buttons respond even when the store detail has not loaded yet, for example while the request is slow or when the id does not exist. Until the detail is there, they should simply do nothing: no crash, no navigation, no closing.

MyStoreDetailActivity probably fetches the store detail by the "id" and "type" extras and keeps it in a field that the click handlers read. The cameraInfo header likely opens a camera screen built from that detail, and pass_btn and reject_btn likely submit a review and finish. If the user taps before the response arrives, or the load never succeeds, those handlers probably dereference a null detail or act on missing data. I still need to confirm exactly what each handler does today. I prefer an early return in each handler when the detail is missing. Disabling the views until the load finishes would also work, but it spreads state across the layout and still leaves a gap if the load fails.

The test should make the failure deterministic. It logs in, starts the activity with an id of 999999, which never resolves, and type 1, then clicks all three views. It asserts that Robolectric's shadowOf(d).getNextStartedActivity() is null and that the activity is not finishing. That requires a static import of shadowOf in this test.